Many screens pass bare numbers such as 160, 161 and 163 to setRecyclerEmptyView. A reader can't tell which empty-state placeholder each call shows without looking up the codes. Callers should name the kind of empty view they want, so the choice is readable and harder to get wrong.

In CameraPostLatestFragment, initialization binds the adapter to the recycler view. If the adapter has no empty view yet, it installs one with setRecyclerEmptyView(160). The same literal is repeated across many fragments and activities. SignActivity's error path uses 161, and ForumPageFragment uses 163 when it gets no data. The meaning of each code lives only in scattered comments. I want the codes defined once, on EmptyView, as named constants: a default type, a network-error type and a no-data type. That is better than adding per-class constants or comments, because it keeps one source of truth next to the widget that interprets the codes.

Each call site then needs to import com.huawei.honorclub.modulebase.widget.EmptyView. The constant values must stay identical to the old literals, so no screen changes appearance. The getEmptyView() == null guard and setHeaderAndEmpty(true) stay as they are. A test should pin down that EMPTY_VIEW_TYPE_DEFAULT still yields the same placeholder that 160 did.